The notification manager builds its coroutine scope from an unclear helper, `e.a()`, imported from `bh.e`, so nobody can tell what job backs the scope. The scope should plainly use standard kotlinx coroutine types, so that a failure in one launched task does not cancel the others.

Right now `localNotifiManagerScope` is built as `CoroutineScope(e.a() + Dispatchers.IO)`. The job part comes from `bh.e`, whose name says nothing. To reason about cancellation when scheduling or cancelling the delayed worker, I need to know which kind of job this is. What the manager needs is a job whose children can fail on their own: one failed launch from a pause or resume callback must not cancel the scope for later callbacks. That is exactly `SupervisorJob()`, so I use it with `Dispatchers.IO` and drop the `bh.e` import. I don't keep a wrapper around `e.a()`, because that would leave the unclear dependency in place.

Other classes get the same treatment alongside. `GeocoderUtils` moves to `SupervisorJob() + Dispatchers.IO`, and the lifecycle classes move to `kotlinx.coroutines` and `kotlin.coroutines` types. Any remaining callers of `bh.e` still need a look. A test should pin down two things: after one coroutine launched in the scope throws, the scope is still active and a later launch still runs; and work runs on the IO dispatcher.